The device settings screens, the color appointment editor and the policy web view look up their user-facing text through a separate string-constant holder, `resources.StringRes`, and not through the module's own generated resource class. This means every dialog title, toast and button label takes its strings from a source outside the `com.pritarel.core` module. We want these screens to take their strings straight from the module's own string resources. Then the text lives in one place and follows the module's normal localization and build. The wording and behavior users see should stay exactly the same.

Today the base device-settings fragment imports `resources.StringRes` and passes its fields to `getString`. It does this for the rename dialog's title, confirm and cancel labels. It also does it for the empty-name warning toast, the delete confirmation dialog, the "device not connected" toasts in both `showIsDeviceNotConnected` overloads, and the timing-limit dialog's message and confirm text. The sibling activity, the color appointment fragment and the policy web view activity follow the same pattern. `StringRes` is a holder outside the module's generated `R` class. So these screens probably depend on it staying in sync with the real string resources, and that is the indirection I want to get rid of.

The fix is to import `com.pritarel.core.R` and use `R.string.<same name>` wherever `StringRes.<name>` appears now. I keep every identifier the same: `device_rename_title`, `confirm`, `cancel`, `device_name_empty`, `device_delete_title`, `device_delete_message`, `device_not_connected`, `timing_limit_reached` and `limit_confirm` in this fragment. That way each call resolves to the string users already see. One option would be to keep `StringRes` and have it delegate to `R.string`. But that would keep the indirection alive for no gain. Pointing at `R` directly is simpler and is what the Android tooling expects, including lint checks for unused or missing resources.

Nothing about control flow changes here. The empty-input guard in `onConfirm` still returns after the warning toast and never calls `viewModel.updateDeviceName`. `showIsDeviceNotConnected` still shows a toast only when `isDeviceConnected` is false, and the overload with a listener still passes `dismissListener` through. The timing-limit dialog still appears only when `canAddTiming` is false and the activity is a `BaseActivity`. Its cancel text is still the empty string, passed in literally and not through `StringRes`, so it needs no change.

The edge case that matters is whether every referenced name actually exists in the module's `res/values` strings. If `StringRes` carried a constant that had no matching `R.string` entry, the build would fail at compile time rather than silently show the wrong text. That failure is the right outcome, but I need to check each name: `device_delete_success`, `saving`, `set_failure`, `addSuccess`, `saveError`, `read_policy_tip`, `action_confirm`, `user_protocol_not_agree_tip` and the rest across the other files. Mixed-case names like `addSuccess` and `modifySuccess` are valid resource names, so they carry over as they are. Each `StringRes` import becomes unused once its file is migrated, so I drop it rather than leave a dangling import.

The same rewrite has to reach every other file that imports `resources.StringRes`. That includes `BaseLastDeviceActivity`, `ColorSetAppointFragment` and `PolicyWebviewActivity`, and probably more screens. The other holders these files import from `app.resources`, such as `ColorRes`, `ViewIds` and `DrawableRes`, stay as they are for now, since this task is only about strings. Once nothing imports `StringRes` any more, it may be worth a look at whether the class itself can be removed, but that depends on callers elsewhere in the project.

There is no logic to unit test. A compile of the module is the main check, because any missing resource name fails there. Beyond that, an instrumented or UI test that opens the rename dialog should pin the dialog's title and button labels to the resolved `R.string` values. It should also check that submitting an empty name shows the empty-name warning and does not call a rename. Another test should check that a disconnected device shows the not-connected toast.